Across the app's views, fragments and adapters, results of findViewById are still explicitly cast to their widget types. These casts are now redundant, and lint/IDE inspections flag them as warnings. Remove the redundant casts everywhere so the warnings go away and the view-binding code reads more cleanly, with no change in behaviour.

In ProductCustomFieldsFragment, the view setup looks up the date picker, time picker, text input field, max-chars label, price label and the android.R.id.list ListView. Each result is cast explicitly: DatePicker, TimePicker, EditText, TextView, ListView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I will drop them and rely on type inference to the declared field types.

Runtime behaviour should stay the same. A view whose type does not match its field probably still fails with a ClassCastException at the point of assignment, just without the explicit cast. The same cleanup applies to the other fragments, adapters and row layouts, local variables included. I will leave casts that serve a real purpose, such as the ViewGroup cast passed to inflate. No new tests are needed. A successful compile plus the existing UI tests confirm that nothing changed.